The album preview screen no longer matches the updated media utilities and item model. Its mark-editing guard asks a generic "is this a supported image" question instead of whether the mark editor can open the path. Its checkbox sync writes a selection field the pager items no longer use. It should build and keep the same behaviour.

Today the mark entry point reads mCurrentPath. If FileTypeUtil.isSupportedImage rejects it, the screen shows the mark_path_not_supported toast, logs, and stays put. The right question there is whether the paint/mark editor supports the path, so I'll switch to FileTypeUtil.isPaintSupported. That may accept or reject a slightly different set of files than generic image support, which is probably the point. In the checkbox handler, the engine's content item already gets its `checked` flag from mCheckSelect. The pager's copy is still set through `isSelected`. Across this refactor the item type's selection field is `checked`, as the line above uses, so the pager write should use `checked` too.

I won't add an alias field. Two flags for one state could drift, and then refreshBottomBar would show a stale tick when a page is revisited. Other callers of the old names, like the camera screen, are moving to the new model in the same sweep.

A test should check three things. An unsupported path shows the toast and does not leave the screen. After toggling the checkbox, the engine item and the pager item agree. Swiping away and back shows the same checked state.